The stock-label maintenance screen's pagination listener no longer fits the rest of the code. Its base class, paging callback and label fetch call are out of date, so scrolling cannot load further pages. Scrolling to the bottom should fetch the next page of labels again.

The listener subclasses BasePaginationScrollListener and overrides loadMoreItems. It gets isLoading from the activity's view model. On each load it sets isLoading to true, increments pageNumber and launches viewModel.fetchLabels() with no argument in viewModelScope. The view model's fetchLabels now takes a Context, because it opens the scrip list from the app's assets before calling readLabelStream. So the no-argument call is stale. I'll pass the activity as the context; the activity's own first fetch does the same. The shared base is now app.utility.PaginationScrollListener, and its hook is loadNextPage. This class is also named PaginationScrollListener, so I refer to the base by its fully qualified name to avoid a clash instead of renaming either class.

Behaviour otherwise stays as it is. Loading is set before the coroutine starts, and an error counts as the last page. The constructor's duplicate LinearLayoutManager parameter is odd, but the activity already passes both. A test should check that reaching the end bumps pageNumber once and does not fetch again while isLoading is true.